InjectableBaseActivity, like the other Hilt-style base activities, refers to Hilt's component-manager machinery through short, opaque names. These include dagger.hilt.internal.b, managers.f, managers.a, lifecycle.a.a, and bare calls such as b() and a(). It also writes a public field named a directly. Nobody can tell what these refer to, and they probably do not line up with the Hilt library the project builds against. The base activities should refer to Hilt's types and calls by their real names, with the same behaviour, so the code is readable and can be maintained alongside the library.

InjectableBaseActivity builds its component manager lazily with double-checked locking on a volatile field, guarded by componentManagerLock. It routes getDefaultViewModelProviderFactory through a Hilt factory helper. In onCreate, when the Application is a component holder, it fetches a saved-state holder and seeds it with the default view-model creation extras if the holder reports that it needs them. In onDestroy it nulls out those extras. That logic is fine. The problem is that every Hilt reference is a single letter. The interface is dagger.hilt.internal.b, the manager is managers.a, the holder is managers.f, and the factory call is lifecycle.a.a. The code also assigns the holder's field a directly. It is unclear what these names are, and they probably do not resolve against Hilt as it ships.

My fix is to spell these out as the library names them. The class implements GeneratedComponentManager<Object>. The fields use ActivityComponentManager and SavedStateHandleHolder. The factory comes from DefaultViewModelFactories.getActivityFactory. The holder is obtained with getSavedStateHandleHolder(), checked with isInvalid(), filled with setExtras(...), and released with clear(). I could keep assigning the extras field directly under a readable name, but going through setExtras and clear keeps this class off the holder's internals. That is probably the only supported way to reach the holder anyway.

Behaviour has to stay the same, so I am leaving the control flow untouched. The double-checked locking still creates at most one ActivityComponentManager. The instanceof test on getApplication() now checks the raw GeneratedComponentManager type. When the Application does not implement it, savedStateHolder stays null, and the null check in onDestroy still guards that path. Extras are only set when isInvalid() is true, matching the old a() guard. Using clear() instead of assigning null should still release what the extras reference, as the comment intends. I still need to confirm that clear() does nothing worse when called on a holder that was never filled. HiltBaseActivity2, Hilt_HomeActivity and HiltInjectedSignUpActivity carry the same pattern and need the identical rename. Other callers of componentManager() or of these fields, such as the injector listeners, probably need a look too.

A test should pin down a few things. With a Hilt-backed Application, onCreate sets savedStateHolder, and extras are supplied only when the holder is invalid. With a plain Application, the holder stays null and onDestroy completes without error. Repeated or concurrent calls to componentManager() return the same instance. getDefaultViewModelProviderFactory still wraps the superclass factory.